The TextWatcher attached to the phone number field in the message-verification screen is named as if it handled the verification code, though it actually formats the phone number as 3-4-4 with dashes. The misleading name confuses readers of the activity, and it should be named for what it does.

In VsMsgVerifyActivity, codeEdit gets a MsgVerifyClearWatcher, and phoneEdit gets MsgVerifyCodeWatcher. The class doc for that watcher says it formats the phone field as 3-4-4 with dashes, tracks the previous trimmed length in getMode, and sets isResending when the text gets shorter. So nothing in it concerns the code field. Next to a watcher on codeEdit, the name "Code" invites someone to attach it to the wrong field or to look in the wrong place when the code input misbehaves.

I'll rename the class to MsgVerifyPhoneWatcher and leave its body alone. In this activity that means updating the import and the one construction site. The constructor still takes the activity. Other places that reference the old name probably need a search. No behaviour changes, so the useful check is that the project compiles and phone formatting still works on phoneEdit as before.